The UI code reaches the Compose runtime through a bridge that offers the same composer under three type names, with several names for each operation. For example, shouldRun and shouldExecute do the same thing, as do currentLocals and currentLocalMap. Some callers also use short names whose meaning is unclear. As a result, the bottom sheet, the modal sheet and the reminder dialog each read differently, even though they do the same work. I want one composer type with one name per operation, matching the Compose runtime's own names, so the screens read consistently and the duplicate names can go away.

The bottom sheet's invoke method casts its composer argument to UiComposer. It decides whether to run with shouldRun(changed & 1, (changed & 0x11) != 16). Before each column or row node (the sheet column and the header, footer, options, important, label, repeat, title, delete and button rows), it reads the locals with currentLocals(). In the bridge, shouldRun only forwards to shouldExecute, and currentLocals wraps real.currentCompositionLocalMap. Neither alias adds any behaviour. They are extra spellings of calls the runtime already names.

The bridge is an open class that other wrappers extend, and its header comment says the casts to UiComposer, Composer and mB all hold. The cause of the inconsistency is that each family of callers picked its own names. The bridge accumulated aliases to satisfy all of them: shouldRun, endGroup, changedBoolean, changedInt, changedLong, currentLocals and currentLocalMap. A reader of the bottom sheet cannot tell that it calls the same runtime methods as the modal sheet, which uses names like Q, l, c0 and S.

The code suggests an easy path: keep the aliases and add more so every spelling works. That makes the problem worse. Instead, I am collapsing the bridge into a single final Composer class that uses the runtime's names: shouldExecute, currentCompositionLocalMap, startReusableNode, createNode and useNode. The typed variants become overloads of changed. Private sync and run then suffice, because nothing needs to subclass the class. I am also exposing the applier as a field, since the modal sheet reads it. In this file the work is the cast, the shouldExecute call and the ten locals reads. The LocalsMap variable type stays as it is, but I still need to check that it accepts what currentCompositionLocalMap now returns.

The main edge case is argument order. The bridge's shouldExecute takes (changedBit, parametersChanged) and forwards them swapped to the real composer. shouldRun had the same parameter order, so the call moves over unchanged and the 0x11 mask check keeps its meaning. Only a changed value whose 0x11 bits equal 16 lets the body skip. A second edge case is overload resolution for changed from Java. Callers that passed a primitive to changedBoolean now rely on the Boolean overload being chosen over the Any? one. Passing a boxed value would go to the object overload instead, which still compares but in a different way. That is worth a look at each call site.

Every other caller has to move in the same step, because the old names will no longer compile. The modal sheet drops the mB cast and its short member names. The reminder dialog's parameter changes type, and its dirty computation changes to changed. Whatever else still casts to UiComposer or mB, or calls endGroup or currentLocalMap, needs to be found and updated. The bridge's header comment should drop the claim about three families.

Compilation catches most of this. Beyond that, a test should pin down three things. First, the bottom sheet body runs for changed values like 17 and 0 and skips when, of bits 0x01 and 0x10, just 0x10 is set. Second, the nodes are built on first insertion and reused on recomposition. Third, a changed(boolean) call from Java reaches the primitive overload.